The app's WeChat API keeps whatever app id it saw first. If the server settings later deliver a different WeChat app id, sharing, the mini program and customer service still use the old one. WeChat calls should always use the current setting, and the app should register with WeChat before sharing.

Right now `WxApiHolder.api` is a `lazy` value. On first access it reads `AppConstants.config.get().wxAppId`, creates the API and calls `registerApp` with that id. After that, the instance and its id never change. `SharePresenter.start()` touches `api` only for this side effect. So any later update to the server settings is ignored. I could reset the lazy whenever the config changes, but that needs a hook into config updates. It is simpler to make `api` a getter that builds the API from the current id on every access. I'll pass `false` for the signature check, which turns off the check that the two-argument call made by default.

Registration then has to be its own step. I'll add a `register()` call that uses the current id, and call it from `SharePresenter.start()` in place of the bare property access. Other places that use `api`, such as the mini program and customer service, no longer get registration as a side effect. I still need to check whether they are always reached after a share screen or whether they need their own call. A test should check that changing `wxAppId` in the config changes the id the next `api` uses, and that `start()` registers with the current id.